The real-name verification screen crashes when the user backs out of the photo-option dialogs for request codes 22012 and 22013, because no result data comes back. Separately, the submit button looks enabled even when no photo has been chosen. Cancelling should be harmless, and the button should only look active once a photo exists.

In onActivityResult, the branches for requestCode 22012 and 22013 call data.getStringExtra("buttonCode") right away. If the launched activity finishes without a result, for example when the user presses back, data is null and this throws a NullPointerException. The cleanest fix is to add data != null to each requestCode condition, so a cancelled dialog just does nothing. Checking resultCode instead is tempting, but I'm not sure the dialog always sets RESULT_OK, so a null check on data is the narrower and more reliable guard. The later state.equals calls could still throw if the extra is missing, and that probably deserves a look too.

Further down, btnSubmit gets the btn_c_a2_to_c_a3 background no matter what, while setTag(1) only happens when iBitmap1 != null. I'll move the background change inside that check so the button's appearance matches its tag. Tests should cover two things: a cancelled result for either request code must not crash, and the button background must stay unchanged when iBitmap1 is null.